In the dialpad widget screen, contacts loaded in the background are written straight into the list the contact adapter displays, and from the worker thread. The list the adapter shows should change only on the main thread, once loading ends. That avoids races and inconsistent adapter state. A test should hold this in place.

The dialpad widget activity's ContactLoadTask clears contactList on the main thread in onPreExecute. It then adds each contact item to that same list inside doInBackground, and the adapter holds that list. So a background thread mutates data the RecyclerView may read during layout. The same pattern sits in the dialpad and contacts activities, so I'm fixing all three alike. My approach is to collect rows into a task-local list during doInBackground and hand them to contactList with addAll in onPostExecute. That keeps the in-place list the adapter already references, and the empty-view check still runs after the rows are added. I'd rather not swap in a new list, because the adapter's reference would go stale.

The test should hold the AsyncTask's background step using an overridden executor. It then runs that step on a real separate thread through a shared helper in the dialpad test. Before the main looper idles, the adapter should report zero items, and after idling it should report the provider's two contacts.